The star screens still rely on the old star view model and its parameter types, while the star data now comes through the domain-layer use cases and repository. Move the actresses category screen onto that shared view model so it loads actresses consistently with the other star screens.

Right now StarCategoryActressesActivity imports app.star.StarViewModel and app.star2.StarActressesParameter. It observes actressesLiveData before loadData sends the first request. The new StarViewModel works through the use cases and StarRepository. It takes its parameter types from com.ch7.android.domain.star, and its LiveData fields carry a star prefix, such as starActressesLiveData. So I switch the parameter import to the domain package and drop the old view model import. I keep the viewModel() delegate and observe starActressesLiveData instead. The observer still has to attach before loadData. The banner listener import also moves: I alias app.events.MultiClickListener as BannerClickListener so the call sites keep their name.

The sibling activities, StarActivity, StarAllActivity, the actors screen and the news screen, get the same rename. I shouldn't leave any old field names behind. A test should build the view model from the real use cases and call getStarActresses with a default parameter. It should confirm a non-empty list that differs from the actors list.